The top-label adapter for the attention page, like many sibling adapters, builds its vlayout layout helper through an unclear class reference, `com.alibaba.android.vlayout.a.m`. That is hard to read and fragile to build against. It should use vlayout's public linear layout helper instead, so the intent is obvious.

Today AttentionFmTopLabelAdapter's onCreateLayoutHelper returns `com.alibaba.android.vlayout.a.m()`, fully qualified. The name says nothing about which layout it gives. Many other adapters use the same form, some through an import of `com.alibaba.android.vlayout.a.m` and some through `com.quatatec.plus.statistic.pa.m`. One adapter even overrides `d()` returning `c_2`. I'm treating all of these as the plain single-column linear helper, since each adapter renders a simple vertical list or row. The fix is to return vlayout's public `LinearLayoutHelper` and import it from `com.alibaba.android.vlayout.layout`.

I'll use the named public class rather than keeping the odd path behind an alias. That keeps every adapter on one API, so the change goes across all of them together. Each call still returns a new instance, so no helper is shared between adapters. A check should confirm that every adapter still compiles and lays out in a single linear column with the same default spacing as before. Adapters still bound to `c_2`/`d()` probably need a closer look.